When a lesson's media list has both audio and video items, tapping a video row after playing an audio row leaves that audio row's progress bar frozen where it stopped. The audio row should go back to an empty bar when the user switches to a video, so the list doesn't show stale progress.

Right now the click handler on prepare_view calls mControlView.setProgressBar(null) straight away. That only detaches whichever bar the control view was driving. The bar belongs to the audio row, which probably set it earlier, so it keeps its last value on screen. Videos use no row bar, so once the bar is detached nothing else will ever reset it.

The fix is to read mControlView.getProgressBar() first. If a bar is attached, I set its progress to 0 and then detach it. The null check matters because the user may tap a video while no audio bar is attached, for example first tap or video to video, and the old unconditional null set was harmless in that case. I keep the reset in this handler because this is where the handoff happens. A test should play an audio row, then tap a video row, and check that the audio row's bar reads 0. It should also tap a video with no bar attached and check that nothing breaks.